The book details page no longer fits the video player's state listener, which has probably changed or gone away, so the page stops the module from building. The page should build again, still open with its cover or video header, subscribe and read actions, and comment and chapter tabs. Its playback-state handlers, which show or hide the book info, should stay in place rather than be deleted.

BookDetailsActivity declares that it implements JZVideoPlayer.b next to BookDetailsView. It fills in that contract with y_, b, c, d, e, f and z_, each marked @Override. They log the state (normal, preparing, playing, pause, complete, error, quit full screen). On play they call hideBookInfo. On pause they restore discountSign's alpha and make shareButton visible. On complete and error they call showBookInfo. Because of the implements clause and the @Override marks, the compiler checks these methods against the player's interface. They no longer match what the player offers, so the build breaks. The short names are unclear, so rewriting them to fit whatever the listener now looks like would mean guessing.

I will drop JZVideoPlayer.b from the class declaration and remove the @Override marks. The methods stay as ordinary public methods, so their bodies and the show/hide logic are kept for later rewiring. The catch is that nothing may call them now. The book info may no longer hide during playback or reappear after completion or an error. I still need to check whether the activity registers itself with the player anywhere, because passing this as a listener would no longer compile and would have to go. A check should confirm that the page builds, that the header still plays, and what happens to the book info across play, pause and complete.